Scheduled notifications fire at the wrong time, or in the past, when the delay is long. A delay of roughly 25 days or more overflows before it is added to the current time, so reminders meant for weeks ahead arrive immediately or never. Long delays should produce the correct trigger time.

In scheduleNotification, the delay is computed from days, hours, minutes and seconds, all of them int, and multiplied by int literals. The whole sum is evaluated in 32-bit arithmetic and cast to long only at the end, after any overflow has already happened. Integer.MAX_VALUE milliseconds is a little under 25 days, so days * 1000 * 60 * 60 * 24 wraps once days reaches 25. Sums of the parts can wrap even sooner. The wrapped value can be negative, which puts the alarm time before now, so AlarmManager fires at once.

The simplest fix is to make 1000 a long literal in each term, so every product and the sum are done in long. That keeps the signature unchanged for callers. I leave the outer cast in place; it is now redundant but harmless. The doc comment has to change so it says the arithmetic is in long milliseconds. A test should pin down that something like 30 days yields currentTimeMillis plus 2,592,000,000 ms, and that small delays still work as before. Negative arguments are still not checked. Other call sites probably need a look for the same pattern.